The favorites chip rendering in FavoritesObserver is hard to follow. For each selected currency it reaches into the fragment's cached inflater field s0_3 and fills it by hand through F(null). It loads the flag with unclear calls on com.bumptech.glide.b_2, and it resolves the chip text color through O2.g_2.c with the fragment's P(). The wanted code uses the standard, readable fragment, Glide and color-lookup APIs. Each chip should look and behave exactly as it does now.

Right now, for every selected CurrencyWithRate, the loop reads this.fragment.s0_3. If that is null it calls F(null) and stores the result back, which means the observer keeps the fragment's inflater cache itself. It then inflates layout 2131492948 into a chip and loads the currency's symbol code into the chip's ShapeableImageView through b_2.d(P()).m(...).B(...). The text color comes from O2.g_2.c(P(), colorRes), with one color for the base currency and 2131034915 for the others.

I plan to replace all of that with the fragment's getLayoutInflater(), which creates the inflater on first use and keeps it. The image load becomes Glide.with(requireContext()).load(...).into(...), and the color lookup becomes ContextCompat.getColor(requireContext(), colorRes). I'm treating P() as the context accessor that throws when the fragment isn't attached, which matches requireContext(), but I still need to confirm that. This matches the cleanup happening alongside it, where view lookups move to ViewFinder.findChildViewById and k0_2 becomes ViewModelLazy. The inflate arguments, layout id, binding fields chip.I and chip.J, the base/non-base color choice and the setVisibility call stay as they are. A test should check that the chips inflate with the right text, that the base currency's chip gets the other color, and that repeated updates reuse one inflater without errors.